Drawable lookups in this view holder, and in many other adapters, sheets and views, go through `YWResUtil.getDrawable2`. This variant is awkward and inconsistent with `getColor` and the rest of the helper's API. All call sites should use the plain `getDrawable` form, so there is one way to load drawables. Visual behaviour must not change.

In `ChangeWordViewHolder`, the bind code chooses backgrounds from `choice.selected!!`. It gives `normalChoiceLayout` either the stroke or the same-colour-stroke shape, and gives `selectIcon` either `choice_select_bg` or `ic_checked_normal`. All four lookups go through `YWResUtil.getDrawable2(context, id)`. The same pattern shows up in `WithHistoryViewHolder`, `BgUseScopeViewHolder`, `InspirationWordListAdapter`, `ChaBgListAdapter`, the comment and channel sheets, `PropBagView` and others. The goal is to converge on `getDrawable` so the helper exposes one drawable accessor.

I rename only the call and keep the `(context, resId)` arguments exactly as they are. The `!!` on `selected` stays as it is. I still need to confirm that `getDrawable` takes a `Context` and an Int id and returns a nullable `Drawable`, or one compatible with it, and that it handles themed and vector resources the same way `getDrawable2`, probably, does. If it doesn't, night-mode tints could shift. I also need to grep for any remaining `getDrawable2` callers before deciding whether it can go. A check should render the selected and unselected rows and confirm the backgrounds are unchanged, including in dark mode.